The drop-down select form field no longer compiles. Its bottom-sheet dialog binds its views through a view-holder accessor that no longer exists. When the field title is bound, the code passes a possibly-null field name and calls a top-level required-check helper in a form that no longer matches. The select delegate needs to build again and behave as before. The dialog's confirm, cancel and option list must still be wired up, and the title must still show its required marker.

In the dialog's bind listener, the delegate currently looks up tvConfirm, rvList and tvCancel with getConvertView on the view holder. It returns early if the holder is null. It then attaches a FlexboxLayoutManager and the adapter to rvList and hooks ConfirmClickListener and DismissClickListener onto the two buttons. The holder type now offers findViewById instead, so I switch the three lookups to that. The null check on the holder and the early return stay the same, and so does all the wiring after it. I'm keeping the same ids and the same generic types (View and RecyclerView) so behaviour doesn't shift.

In the payload branch where payload is null or blank, the title is set with setTitle(it.fieldName, required(it, delegate.adapter.dataList)). fieldName is probably nullable now, or setTitle wants a non-null String. The required check also seems to have become an extension on the entity. So I pass fieldName.orEmpty() and call it.required(delegate.adapter.dataList). A null name then shows as an empty title rather than failing. I still need to confirm that the extension's semantics match the old helper's arguments. A test should bind an entity whose fieldName is null and check that the title is empty and the required flag follows dataList. It should also check that confirm and cancel in the dialog still fire their listeners.